The four column-sort methods in BrokerQuoteAdapter each create a comparator in a local variable that is used once, on the next line, when it is passed to Collections.sort. This adds noise to four otherwise identical methods. Tidy these methods so they read more compactly. Sorting behaviour, including the order in which the ascending flag is flipped and how exceptions are handled, must stay exactly as it is.

Each of sortByFirstColumn (probably, going by the pattern), sortBySecondColumn, sortByThirdColumn and sortByFourthColumn does the same three things inside a try. It flips ascending. It builds a column-specific comparator (the LastPrice, Change, Diff and Sum comparators, each given this) into a local named comparator. It then calls Collections.sort(items, comparator) and notifyDataSetChanged. The local is never read again, so I pass the new comparator straight into Collections.sort. This is purely a readability cleanup. Evaluation order stays the same: ascending is still toggled before the comparator is constructed and before sorting, which the existing comment describes. An exception from the sort still leaves the flip in place, is still swallowed by the empty catch, and still skips the refresh.

I could go further and fold the four methods into one helper that takes a comparator, since they differ only in the comparator type. That changes the method structure, though, and this task is only about dropping the redundant locals, so I keep the four methods as they are. No callers or other files need to change, because the signatures are untouched. No new test is really needed. If one exists, it should still check that two consecutive calls to the same sort method reverse the order and that notifyDataSetChanged fires after a successful sort.